The DI factory for OrderConfirmViewModel, like many others in app.di, gets its Android context through the unclear helper x1.a.a.a.y0.m.o1.c.f(scope). That makes it hard to read and tied to an odd dependency. It should obtain the context through Koin's standard Android API, with no change in behaviour.

OrderConfirmViewModelFactory builds OrderConfirmViewModel from two type-resolved dependencies. The third argument comes from x1.a.a.a.y0.m.o1.c.f(scope), and the next one is either an OrderConfirmViewModel2 or something else, depending on isUseUnified. That third argument is probably the Android context. The helper's name says nothing about that, and readers have to trust an unclear fully qualified call. Koin already provides scope.androidContext() in org.koin.android.ext.koin, so I'll call that and add the import. Sibling factories that use the same helper get the same rewrite, and some also move from l3.b.c.* types and scope.c to Scope, DefinitionParameters and scope.get.

I'm not adding a wrapper or a new helper, because the Koin extension is already the idiomatic call. The other arguments and the isUseUnified branch stay as they are.

One thing to check: androidContext() throws if no Android context was registered at Koin startup, so the app setup still needs a look to confirm androidContext is declared. A test should resolve OrderConfirmViewModel from a Koin module that has androidContext registered, and verify that the view model receives that registered context.